The tap helper in our UI tests accepts a view as tappable once it has a size and shows a word or picture, even when it sits below the fold or on a page that is still sliding in. A real user could not tap it there. The check should also require that the view ends up on screen, scrolling to it or waiting for the page to settle the way a user would. It should fail clearly when the view never appears.

Today the helper in Taps checks only that the view has a non-zero width and height and that showsSomething is true, and then returns it. Under Robolectric that lets a test tap a control that is off the visible area: below the fold inside a scroll container, or on a page whose transition has not finished. A real user could do neither. I want a visibility check based on getGlobalVisibleRect. Before asserting, I give the view a fair chance to come into view. For a bounded number of tries, up to 10, I call requestRectangleOnScreen over the view's own bounds and idle the main looper for 100 ms so animations progress. Failing outright would wrongly reject normal scrolling layouts, and looping without a bound could hang a test.

One catch is that scrolling containers such as ScrollView driven by a Scroller only advance in computeScroll during drawing, and this host probably never draws. So I walk the View parents and call computeScroll on each myself. I need imports for Rect and ViewParent. A test should cover three cases: a button below a ScrollView's fold passes, a visible view passes at once, and a view that can never be visible fails with the message "lies outside the screen".